The Store model crashes when a store arrives without translation lists for name, description or serving size. The fields name_lng, description_lng and servingSize_lng are declared non-null, but they can still be null at runtime. A missing list should be handled like an empty one, so that the plain value is used and nothing crashes.

The three language getters in Store check name_lng.isNotEmpty(), description_lng.isNotEmpty() and servingSize_lng.isNotEmpty() before they resolve translations through MyApp.context. Kotlin treats these fields as non-null. If the object is probably built by something that bypasses Kotlin's null checks, such as a reflection-based deserializer, and the field is absent in the source data, the field holds null anyway. Calling isNotEmpty() on it then throws a NullPointerException. The fix is to cast each field to a nullable ArrayList<LanguageArray>? and use isNullOrEmpty(). That makes the compiler accept a null check on a type it considers non-null. I prefer this to making the fields nullable, because that would affect every caller and the constructor signature.

Everything else stays as it is. A non-empty list still takes priority, and a missing context still yields "" even when the plain value is set, as the existing comments describe. Only the null case changes: it now falls through to the plain value, just as an empty list already does. Tests should build a Store with each list set to null and with each list empty, and check that both return the plain name, description or servingSize without throwing. The cast assumes the runtime type is ArrayList. That needs confirming against the field declarations, since a different List implementation would make the cast fail.